The home "car source" screen in the main activity has no test coverage for its filter bar beyond basic navigation. Nothing checks that picking a province in the brand filter actually asks the aggregation endpoint for province values and then narrows the goods query to that province. Nothing checks that the distance option is blocked with the privacy-policy toast when the user has not consented. A regression in either would go unnoticed, so a test is wanted that covers both behaviours end to end against the stubbed backend.

The existing test class drives MainActivity through Robolectric, with BackendStub answering JSON requests and Screens.settle letting asynchronous work finish. It covers launching and navigation but not the filter bar, view_brand_setting. I plan to stub the source-info, good-car, aggregation and GOODS endpoints and then build the activity. Next I click the bar child at index 9, which is probably the province entry. I assert that the recorded carAggregation request carries "aggFieldType":3. After that I open the options list in brand_filter_view through FilterView.getContentView. That means importing FilterView, and java.util.List for the request history.

To locate rows I reuse the helper ListSkuActivityTest.row instead of writing a second lookup. I call it once with an empty label before settling. That probably waits for or confirms the list has bound before I search for "浙江". Once that row is clicked, the most recent GOODS request must contain "provinceId":33, matching the id in the stubbed aggregation reply. I check the last entry in the request list rather than the first, because the initial page load has already sent a GOODS request without a province. I put the request body in the assertion message so a failure shows what was actually sent.

The consent half clicks the bar child at index 12, probably the distance option. It expects the toast "未同意隐私政策，当前功能无法使用", read through Screens.toast. Nothing sets consent in this test, so the default state should be "not agreed". Whether that holds across tests depends on how the session and preferences are reset, and that still needs a look. Child indices 9 and 12 depend on the bar's layout and are brittle. The settle delays are guesses sized like the ones the other tests already use.